The prompts bottom-sheet dialog does not build: its list's layout manager is created from an orientation value alone, which no LinearLayoutManager constructor accepts. Java callers also need to set the dialog's listener as a plain field, as with the other dialogs.

Right now PromptsDialog creates its RecyclerView's layout manager with LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the constructors expect a Context first, so the file cannot compile. I will use the three-argument form with the dialog's context, VERTICAL and reverseLayout set to false. LinearLayoutManager(context) alone would probably also default to a vertical, non-reversed list, but the explicit form keeps the orientation visible, as the current call intends. The adapter setup that follows stays as it is.

The listener is a Kotlin property, so Java sees it only through getListener and setListener. Callers probably assign it directly, as happens with PayTypeDialog, PasteDialog, LoginDialog and the others, so I mark it @JvmField to expose a public field. The adapter property keeps its accessor form. I still need to check that no Java caller uses a setter that would disappear. A test should confirm the dialog builds and inflates, that the list lays out top to bottom, and that a listener assigned from Java receives callbacks.